Several request holders in the insurer event handling carry generic numbered names: StringHolder2, VehicleDebitRequestHolder2, TokenHolder3, TextHolder2 and TextPair2. Nothing in those names says which API call each one triggers. A maintainer reading InsurerEventHandler, the callback dispatchers or the quote screen has to trace every holder down to its api method to learn what it means. Mixing up two near-identical numbered holders is an easy mistake with an event bus, because a wrong subscriber compiles fine and then silently never fires. Each of these holders should instead be named for the request it represents: the chassis lookup, the policy download, the policy delete, the quote status and the insurance quotes fetch.

Today InsurerEventHandler subscribes on types such as StringHolder2, VehicleDebitRequestHolder2, TokenHolder3, TextHolder2 and TextPair2. It uses them to call getVehicleByChassi, downloadInsurancePolicy, deleteInsurancePolicy, getQuoteStatus and getInsuranceQuotes. The name VehicleDebitRequestHolder2 is the worst case, because it sits right next to VehicleDebitRequestWrapper and VehicleDebitHolder yet has nothing to do with vehicle debits. Routing on the bus goes by type, so the type name is the only label on these requests. I want each holder named for its purpose: ChassisLookupHolder, InsurancePolicyDownloadHolder, InsurancePolicyDeleteHolder, InsurerQuoteStatusHolder and InsuranceQuotesHolder.

This is a pure rename. I keep the fields the handlers read (value, request, token, text, first, second), so the api calls and the kind numbers passed to ResultCallback and ApiCallback3 stay as they are. The casts inside those callbacks have to follow the new names, or they will fail to compile. ResultCallback kinds 16, 19 and 22 need updating, and so do ApiCallback3 kinds 13 and 20 in both the success and failure paths. InsurerQuoteActivity builds TextHolder2 and TextPair2 and keeps them as pending requests, so its imports, fields and constructors change too. While I am in ResultCallback, I can give a few of its numbered failure events clearer names in the same spirit.

Other subscribers may also listen for these holders or for events that wrap them, for example ErrorEventTwentieth and BalanceFailure. I still need to search the whole project for every remaining reference, including equality matching against pending requests. The compiler will catch most stragglers, but not string-based or reflective uses. A quick test should post each renamed holder and check that the matching api method is called with the same kind number as before.